Two problems show up in the game screen. First, the "reveal a letter" hint can land on the space in a multi-word answer such as "hot dog". That wastes the player's coins, and the puzzle can end up not counting as solved even after every real letter is revealed. Second, when the game screen is closed, for example after finishing a pack and going back to the menu, its inactivity timer keeps running. Reveals should only ever pick real letters, and a closed game screen should leave no timer behind.

The reveal-letter code in GameActivity walks the solution slots twice. It counts unrevealed letters and then picks the position to fix. In both walks the only test is !mButSolutionFixed[i]. A slot holding a space is therefore counted and can be chosen like any letter. There are two branches, and one of them reads the solution reversed. So the space check has to follow the same index mapping as that branch: charAt(len-i-1) in the reversed branch and charAt(i) in the other. I put the space check into the existing conditions rather than marking spaces as fixed at setup. Marking them fixed would change what mButSolutionFixed means, and other code probably reads that array too. The test should pin this down on "hot dog": give enough coins, tap reveal seven times, and check that slot 3 is still not fixed and that the congrats dialog appears shortly after.

The timer problem is that onDestroy disconnects the shopping service but never cancels mInactivityTimer. Cancelling it there is the natural spot. To test it, the helper that starts a game has to return the ActivityController rather than just the activity. Then the test can drive pause, stop and destroy, and check that scheduling on the timer afterwards throws IllegalStateException. I keep startGame as a thin wrapper so the existing tests stay as they are.

While I'm in here, getImageUri passes the result of MediaStore insertImage straight to Uri.parse. That result can be null, so the method should return null in that case instead of parsing it. The shared test base also needs its settings server port moved from 80 to 443. I still need to check how the fake server's address is wired up to be sure 443 matches.